The book download screen sometimes decides a book is already downloaded when it isn't. If the word audio is cached, the page (paragraph or sentence) audio is never checked, so a book with missing or deleted page audio opens without downloading again and plays nothing. Whether the book is complete should depend on its page audio, with the word cache counting only for books that have no pages. The screen also should not crash when the karaoke timing JSON is empty, should tell the user when the data fails to parse, and should not fall back to an unwritable system folder when there is no SD card.

Right now the "already downloaded" check starts with isHaveDownloadWord set to false. The word-audio block probably sets it to true when every cached word audio is present. After that, the page-cache check runs only when the word check failed, and the book is skipped if either cache looks complete. So a complete word cache hides the page cache completely. If the vocabulary audio is intact but the paragraph or sentence audio is stale or gone, haveDownload still becomes true and nothing is downloaded again. That is the user-facing bug.

I want the page cache to decide. For a book with no pages, the word cache should decide instead. So isHaveDownloadWord starts as true when mData has no vocabulary list or an empty one, because there is nothing to verify. isHaveDownload starts as "no pages of the current shape" combined with isHaveDownloadWord. Shape "1" uses mDataParagraph and the other shapes use mDataSentence. The page comparison then runs whenever isHaveDownload is not already true. The final condition becomes isHaveDownload together with getIsDownloadOver(), so the word cache no longer overrides a bad page cache. I choose this over keeping the "either" rule and running both checks, because the "either" rule is exactly the fault. The comment above that condition needs rewording to match.

The paragraph branch today only compares how many ParagraphBean entries each page has. That misses deleted audio files. I'll walk each cached ParagraphBean and clear isHaveDownload when its audio path is non-empty but the file no longer exists. An empty path is left alone, since some items probably have no audio. I still need to look at the sentence branch to see whether it already checks files on disk; if it doesn't, it has the same gap. There is also an edge case: a book with no pages and an incomplete word cache enters the page branch with an empty list. I need to confirm that the comparison there cannot set isHaveDownload back to true.

Separately, Gson's fromJson returns null for an empty or "null" string. The loop over observationMessageList would then throw a NullPointerException, so I'll replace a null result with an empty list. The JSONException catch only prints the stack trace and leaves the screen stuck. A short "数据获取失败" toast at least tells the user the data failed to load.

The storage fallback for a missing SD card uses Environment.getRootDirectory(), which is the system partition, and the app can't write there. mContext2.getFilesDir() is app-private and always writable. The comment describing the fallback should say internal files rather than the system root. Nothing else seems to need changing. Callers only receive the path string, but I should make sure mContext2 is always set before this method can run.

Tests should cover these cases. A book with complete word audio but a deleted paragraph audio file must not be treated as downloaded. A book with no vocabulary and a complete page cache must be skipped. A book with no pages depends only on its word cache. A book missing the finished flag must never be skipped. Empty timing JSON must not crash. With no external storage, the path must sit under the app's files directory.